Every calculation screen's view-binding code still casts each `findViewById` result to `EditText`, `TextView` or `RadioButton`. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and the IDE flags them. The wanted outcome is binding code free of these casts, in the backward resection screen and the other calculator activities, with no change in behaviour.

In `WciecieWstecz.bindViews()`, nine `EditText` fields (`mEditTextX1` through `mEditTextKC`) and two `TextView` fields (`mTextX`, `mTextY`) are each assigned from `findViewById` with an explicit cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field. That makes each cast redundant, and lint reports it. Dropping the casts is purely cosmetic, because the same runtime check still happens at the assignment. A wrong ID type would still fail with a `ClassCastException` at the same point as before. The button call, `findViewById(R.id.button71).setOnClickListener(this)`, needs no type and stays as it is.

This only compiles if the project's compileSdk is 26 or higher. I'll probably want to confirm that in the build configuration. The same pattern appears in the other activities, such as `KatZeWspolrzednych`, `Domiary` with its `RadioButton` fields, `Tachimetria` and the other resection screens, so I'll change them all together for consistency. There is no logic to test. A build plus a quick launch of each screen to confirm the fields bind is enough.